The location queue in the map package stores every fix, live or loaded from the history table, as the shared communal location record. That record needs a spot type that means nothing for a bare position, so history rows get a made-up spot type of 0 just to be built. The queue, its recent-fix cache, the history list and their accessors should work with a plain position fix: longitude, latitude and time only. The map code then stops depending on the communal type, and no meaningless field is stored with each point.

Today the queue keeps its recent-fix cache (a FixedLinkedHashMap of capacity 20), the synchronized history list, and the entry point addLocationInfo, all typed on the communal LocationInfo. The code only ever reads longitude and latitude from these objects, to build _lastPoint both in addLocationInfo and when history is merged in. When history rows come out of the cursor, the code parses the arrival time, reads longitude and latitude, and then passes a spot type it hard-codes to 0 only because the LocationInfo constructor needs one. So the queue carries a concept it never uses and ties the map package to the communal class.

The guiding package now has a small position-fix type holding longitude, latitude and time, with getLongitude and getLatitude. I am switching every type in this class to it: the cache key type, the history list, the loop and the single-element read in the merge step, addLocationInfo's parameter, and the return types of getLocationInfos and getHistroyLocationInfo. I could keep LocationInfo and hide the dummy spot type behind a helper. That keeps the coupling and keeps the meaningless field on every point, so I prefer the plain type. Because the accessor names match, the reads in addLocationInfo and in the merge need no edits beyond the declared types.

One detail needs care. The constructor order differs. LocationInfo took time first, then longitude, latitude and spot type. The new type takes longitude, latitude, then time. Since longitude and latitude are both doubles, swapping them would still compile, so I have to write the history construction carefully as (lng, lat, startedTime). The insertion at index 0 stays as it is, so rows that arrive newest first still end up oldest to newest, and the merge still takes the last element as the newest point when no live fix has set _lastPoint. The cache uses fixes as map keys. The new type defines no equals or hashCode, so keys compare by identity. Whether LocationInfo behaved differently needs a look, but duplicate history points becoming separate entries is probably harmless.

Beyond this class, every caller of addLocationInfo, getLocationInfos and getHistroyLocationInfo has to build or consume the new type. That probably means the location listener that feeds live fixes, and any map or guiding code that walks the cache or the history list. Any of them that read a spot type from these objects need to get it elsewhere. I need to search the project for those uses before removing the import.

A test should load a few history rows with distinct coordinates and times and check three things. The list holds them oldest to newest. Each fix has longitude, latitude and time in the right fields, not swapped. When no live fix came first, _lastPoint after the merge equals the newest row's coordinates. Another test should check that a live fix added before the merge keeps its place as the last point, and that addLocationInfo still sets _lastPoint from the fix's longitude and latitude.